In TraceTest, the static list that records what the earlier default uncaught-exception handler receives is named `previousHandler`. That name reads as if it held the handler, not the calls made to it. The result is that the assertion in the uncaught-exception test is harder to understand than it should be. Please rename the field so its purpose is obvious. Test behaviour must stay the same.

In `startup()`, the test class installs a default uncaught-exception handler. It is a lambda that appends the thread name, a space and the throwable message to a synchronized list. Later, the uncaught-exception test checks that this list equals "WORKER lost". That shows `TracingUncaughtExceptionHandler` passed the exception on to the handler that was there before it. The list is named `previousHandler`, so a reader of the assertion could take it for the handler object, when it is really a log of the calls made to that handler. I want a name that says what the list holds, and `previousHandlerCalls` matches the `backend.callsOf(id)` wording the same test already uses.

This is a rename only. The field is private and static in this test class, so the only places that need updating are the declaration, the lambda in `startup()` and the one `assertEquals`. It stays a `Collections.synchronizedList` over an `ArrayList`, and the recorded string format stays the same. No new test is needed. The existing assertion still pins down that exactly one delegated call happens, formatted as "WORKER lost".